The profile DTO cannot yet be built by our hand-written JSON serializer. That serializer decodes fields by position, records which keys were present, and decodes list fields generically. Today the profile class only has its normal all-fields constructor, and it gives the serializer no way to learn which element serializer each list field needs. A profile, with its clubs, previous clubs, representative honours, junior clubs and quotes, should decode through that path. Any key missing from the JSON should come out as null, as it does now. Teams embed profiles, so team decoding relies on this too.

Today ProfileDto is a plain @Serializable data class. Every property is nullable and defaults to null, and the primary constructor is the only way in. The hand-written serializer works by constructor index. It keeps presence bits and ends up holding list values it only knows as List<*>. It needs two things from the class: a per-position table of element serializers for the list-typed properties, and a constructor that takes the masks plus raw values. There are 41 properties, more than one 32-bit mask can hold, so the constructor takes seen0 and seen1.

I put both pieces on the class itself. The companion gets an array of KSerializer<*>? indexed by constructor position, null where the property is not a list. The secondary constructor forwards to the primary one and casts the List<*> arguments to their real element types. Keeping the table next to the property declarations makes it easier to keep the order in line with the constructor than keeping it inside the serializer. Every default is null, so the masks do not have to pick defaults. An absent key already arrives as null. The masks stay unused, and I suppress UNUSED_PARAMETER and UNCHECKED_CAST. The string lists hold nullable elements, so they use String.serializer().nullable. Quotes use QuoteDto.serializer().nullable. StatListingDto is a plain object and gets null.

The same pattern goes onto the other DTOs: TeamDto, ContentResponse, MatchDto and PollResponse. TeamDto's table refers to ProfileDto.serializer(), so this class has to keep its generated serializer. ProfileDto and TeamDto name the companion field childSerializers, while MatchDto and PollResponse use serializers. I still need to check which name the serializer actually reads. Each file also needs the KSerializer, ListSerializer, nullable and serializer imports.

A test should pin down a few things. The table length should equal the number of properties. The list serializers should sit at positions 8, 9, 10, 32 and 39, matching clubs, previousClubs, repHonours, juniorClubs and quotes. A profile whose lists contain null elements should decode correctly. Missing keys should still decode to null. A profile nested inside a team should also round-trip.